The image carousel's next and previous buttons check the shared index against one adapter-wide image count. They should check it against the image list of the row being tapped. When rows hold different numbers of images, navigation can go past a row's images or fail to advance.

Right now NextImageClickListener only advances when adapter.tImageIndex is below adapter.tImageCount, and it clamps to tImageCount - 1. That count is a single value on the adapter, and tImageIndex is shared by every row. So a row with fewer images than the stored count can be asked for an index beyond its own firstBitmapList, and a row with more images is capped too early. I'll derive rowImageCount from notifications.get(position).firstBitmapList.size() and use it for the guard, the clamp and the decision to hide the next button. The guard becomes "this row has images", because the clamp already keeps the index in range. A stale index left by another row then gets pulled back to the last image.

The same problem is in PrevImageClickListener and in both "2" listeners, which use secondBitmapList and xImageIndex. The previous listeners need an upper clamp after decrementing, since the shared index may be larger than this row's count. ActionClickListener indexes sixthStringList by xImageIndex, so it needs a bounds check too. Tests should cover an empty row (the index does not change), stepping to the last image (the next button is hidden), and moving between rows with different counts without going out of range.